Several GUI and physics test classes each carry their own copy of the "run this on the client thread and wait for the result" helper. The copies differ in timeout and in whether the host is ticked first. They should share one consistent behaviour so the tests stop drifting apart.

In GuiFlowTest, onClient(Supplier) builds a CompletableFuture and posts the supplier via MC.execute. It completes the future with the result or the thrown error, then waits up to 20 seconds. Any failure is rethrown as IllegalStateException. PhysEventsTest, GuiExtJobTest and PhysTest have near-identical copies under different names. GuiExtJobTest and PhysTest wait 10 seconds. GuiExtJobTest and PhysEventsTest call Host.ticks(0) first so the host is running; PhysTest and GuiFlowTest do not. That divergence is the real problem, because a test may block while the host is not ticking.

I am moving one version into Host as onClient, since Host already owns ticks. It calls ticks(0), uses Minecraft.getInstance().execute, and waits up to 20 seconds. Each test's helper becomes a one-line delegate, which keeps existing call sites and names like amClient and client unchanged. The now-unused CompletableFuture and TimeUnit imports go. In GuiFlowTest, the Runnable overload still routes through the Supplier one. Behaviour changes slightly here: GuiFlowTest now also ticks the host first, and the 10-second callers get 20 seconds. A test should confirm that exceptions thrown on the client thread still come back as IllegalStateException.